The comment in GroupMembersActivity's onPrepareOptionsMenu refers to menu items by bare numbers (17, 13, 22). A reader has to look up each number to learn what it means, and the comment goes stale silently if the numbers change. It should name the items it describes.

Right now onPrepareOptionsMenu calls menu.clear() and then adds the menu items through Command.addMenuItem, starting with MENU_GROUP_PUBLISH and MENU_GROUP_CALLBOARD. The comment above it says clearing stops items from piling up. It then says ids 17 and 13 are handled in onOptionsItemSelected and that 22 has no case there. The behaviour it describes is fine. The trouble is that the ids are raw literals, so the comment is tied to whatever values the Command constants hold. I'll rewrite it in terms of the items: publish and callboard, and MENU_ABOUT_ASK120, which has no case. I won't restate any numbers. Before I do, I still want to confirm in onOptionsItemSelected that publish and callboard have cases and MENU_ABOUT_ASK120 does not.

The code itself doesn't change. menu.clear() and the addMenuItem calls stay exactly as they are, so there is no runtime behaviour to test. The same kind of cleanup is needed in the other activities and in MapManager, where comments also cite numeric menu or layer ids. I'll make their wording consistent with this one.